ExcludeAppsDialog does not compile against the current CoreApp API. It calls an app-instance accessor through a holder that CoreApp no longer exposes, and it uses resources without importing the app's R class. The dialog needs to build again and keep listing and excluding profiles exactly as it does now.

Right now the dialog calls CoreApp.AppHolder.getInstance() in two places. One is just before ProfileRegistry.Holder.manager.findProfileById(profId). The other is just before ProfileRegistry.Holder.manager.getProfiles(). The comment says the call only makes sure the app singleton exists, and its result is thrown away. The sibling files now reach the singleton through CoreApp.InstanceHolder.getInstance(), so the dialog should use that accessor as well. I considered dropping the calls, since the return value is unused. But that could change when the singleton gets created, so I keep them and only switch the accessor. The file also needs an explicit import of com.lorsaza.gphone.ap.R, matching the other fragments, because it lives in package unnamed.

The profile filtering stays as it is. An empty or missing exclusion set still keeps every profile, and a profId of 0 still skips the lookup. A test should check that the dialog compiles. It should also check that with no exclusions every profile appears, and that excluded IDs are filtered out. Other CoreApp.AppHolder callers probably need the same rename, which needs a look.